Opening the image gallery from an article's body images loses information. The gallery pages through all the article's images, but the caption and format it expects are missing or wrong for each one. The gallery should show every body image with the same caption and display format the story itself carries.

Today `ArticleDetailScreen` builds the gallery list from the UI models. It filters `contentUiModels` for `BodyImage` blocks with a non-blank `imageUrl`, then creates a fresh `Image` for each one and copies only `link` and `description` from `imageUrl` and `imageCaption`. Every other field the gallery reads, the format in particular, is dropped. The caption may also come through differently from what the gallery expects. The fix is to stop rebuilding `Image` objects. Instead I take the story's own `Image` entries straight from `story.body`, using `orEmpty()` to guard against a null body, and keep the same non-blank `link` filter so broken entries stay out.

The `remember` key should change from `blocks` to `story`, since the list now depends on the story. The gallery's starting index should still be checked. It probably matches the opened image against this list by link or position. If `contentUiModels` ever skips or reorders images compared with `story.body`, that matching could drift, so it needs a look in the other files. A test should check that the gallery receives the story's images with their original caption and format, and that blank-link images are left out.